On the profile screen, a website value that is only a pair of quotes still shows the website row with empty text. The call and mail actions also use the raw phone and email values, quotes included, instead of what the screen shows. Both should match the displayed, quote-stripped text.

Right now the website check in ProfileActivity compares websiteText with "" exactly as received. A value that is only quote characters fails that test, so website_button and website stay visible even though nothing useful is in them. Further down, phoneNumber and emailAddress are read again from pro.getUserPhone() and pro.getUserCorrEmail(). Those are the raw getter values, not the quote-stripped copies used for display. So the "tel:" URI and the mail intent can carry stray quote characters that the user never sees.

The fix is to test the website after removing quotes, the same way cvText already strips them. The intents should reuse phoneText and emailt rather than calling the getters a second time, so the screen and the actions stay in step from a single source. Whether phoneText and emailt are stripped exactly like this still needs a look higher up in the method. The website text is still set from websiteText as-is, so only the visibility decision changes. A test should cover a website value of only quotes, which should hide both views, and a quoted phone and email, which should produce a "tel:" URI and a mail address without quotes.